The home item screen works, but it is hard to read. Its locals and parameters have names like layoutManager2, layoutManager3, data1, secondGoods2, layoutParams2, i and oldfile. One local GridLayoutManager is even named layoutManager, the same name as the field that holds the paging layout manager. The type list is cast from the raw data again even though it is already held in a typed variable. Observable is written with its full package name. I want clear, consistent names so the next person can follow the code quickly, with no change in what users see.

This is a readability pass, so my rule is that behaviour must not change at all. The fragment sets up three recyclers. Their layout managers are called layoutManager, layoutManager2 and layoutManager3. The first of these is a local GridLayoutManager with the same name as the field layoutManager. That field is later set to a HomeHorizontalPageLayoutManager in setupTypeLayout. The shared name makes it easy to think the grid manager is what setupTypeLayout replaces, so I'll name the three by role instead: gridLayoutManager, shopLayoutManager and seriesLayoutManager. Each is used only in the setLayoutManager call a few lines after it is created, so the renames stay local.

The same goes for the other vague names. In the AppBarLayout offset listener, i becomes verticalOffset. The swipe-refresh enable check reads as meant: it is enabled only when verticalOffset >= 0. In the shop page callback, data1 becomes pageContainers. That covers the null and empty check, the hasMore expression, the addAll on load-more and the assignment on refresh. I'm not changing any condition there, only the name. setupTypeLayout's secondGoods2 becomes types, and layoutParams2 becomes layoutParams in both branches. These are separate locals in separate blocks, so they don't clash. The 180 and 90 dp heights and the 2×4 or 1×4 page layouts stay the same. In the RxBus handler toTop, which has code 85, the parameter type becomes targetPosition, because it is compared with the fragment's position. Only the parameter name changes, so the handler's signature stays int. In copyFile, oldfile becomes oldFile to match newFile.

In the type-list branch, typeAdapter.setList casts data to List<SecondGoods> again. The same list is already in secondGoods, which is what gets checked and then passed to setupTypeLayout. Passing secondGoods instead removes the duplicate unchecked cast. I should confirm that secondGoods is assigned from data in that same branch before I swap it in.

In downloadImages, the Observable is written as io.reactivex.Observable. I'll shorten it to Observable. That is only safe if the file imports io.reactivex.Observable and nothing else named Observable, such as java.util.Observable or an older Rx type. I still need to check the imports and add the right one if it is missing. In the consumer, child is declared as null and assigned a few lines later. I'll declare it where it is assigned. The media-scan Uri is built from new File(child.getPath()), which points at the same path as child, so Uri.fromFile(child) gives the same result. The Looper handling and the check for the last index (index == imageUrls.size() - 1) stay as they are.

The same idea applies in AMTApplication, where the computed price-times-quantity v becomes amount before it goes into setAmount. The string conversion stays the same.

There is little new behaviour to test, so the checks mostly prove nothing moved. The build has to compile with the shortened Observable. Refreshing and loading more on the shop list should still fill and extend it as before. A list with more than 4 types should still get the taller two-row pager. The event with code 85 should still scroll only the fragment whose position matches. Saving images should still copy each file into the dxd cache folder and trigger the media scan on the last one. If the project already has tests for any of these, they should pass unchanged.